The mod's delayed server work, such as the resurgence totem sending a player to a preset point and back after a countdown, has to fire on the intended tick and in the order it was queued. The pending-work store is heavier than it needs to be for this, and it should be simple and predictable.

Right now queueServerWork stores each pending action as a Map.Entry pairing a Long with a Runnable. The Long is probably a target tick measured against serverTicks. Entries go into a ConcurrentLinkedQueue. That structure is built for handoff between threads. As far as I can tell, the work is queued and drained on the server thread only, so the concurrency buys nothing. It also gives no indexed access, which makes scanning for due entries and removing them awkward. I am switching the field to a plain ArrayList behind the List interface. That keeps insertion order, allows indexed iteration and removal, and lets me drop the Queue and ConcurrentLinkedQueue imports.

A plain list is not thread-safe. Before I commit to it I still need to check that every caller of queueServerWork runs on the server thread. I also need to check the tick handler that drains the list. If an action queues more work while the list is being walked, a for-each loop would throw, so the drain has to iterate by index or over a copy. Tests should pin down the timing behaviour a player sees. The resurgence totem should teleport and report the countdown when used, and later actions should run in the order they were queued.